The upload method in CreationUploadPresenterImpl carries leftover noise: a copy of imageFilePath that is never used, a local alias for the interactor, and a discarded Unit.INSTANCE assignment that needs a kotlin.Unit import. This makes the code harder to read, and we want it cleaned up without changing behaviour.

Right now, when imageFilePath is not null, the method copies it into an unused local str. It calls view.showLoading() and stores this.interactor in a local named loadable. It reads the coupe, throwing the uninitialized-property exception if coupe is null, then calls loadable.addUpload with a CreationUploadParams built from coupeId and imageFilePath. Finally it assigns Unit.INSTANCE to a variable that nothing reads. None of this extra work changes the outcome. I drop str and the Unit line, and I call this.interactor.addUpload directly. Once Unit is no longer used here, I remove the kotlin.Unit import.

The behaviour stays exactly the same. A null path still skips the upload and shows no loading, and a missing coupe still throws before addUpload runs. The same leftovers show up in FiltersPresenterImpl and FilterTagsAdapter, so I clean them the same way. Existing presenter tests should still pass: showLoading is called, then addUpload with the right coupeId and path.